The deferred UI action class still types its state slots as a project-local `MutableStateHolder`, and its sheet case (taskId 6) casts to an unclearly named material3 type rather than Compose's sheet state. Screens around it now remember their flags with Compose's own `mutableStateOf`, which yields a `MutableState`. The constructors and payload casts no longer match what callers actually hold and pass in. I want every state-typed slot and constructor parameter in this class to use Compose's `MutableState`, and the sheet case to use `SheetState`. Every task's behaviour should stay exactly as it is now.

Today `DeferredAction` stores four untyped payloads (B, C, D, E) and picks a branch by `taskId`. Most branches cast one or more payloads to `MutableStateHolder` and call `getValue`/`setValue` on it. Examples are the current user in the logout and profile cases, the back-press pair in case 5, the dialog and checked flags in case 11, and the leave dialog and UI state in case 15. Three constructors also take `MutableStateHolder` parameters. Case 6 casts payload E to `androidx.compose.material3.k`, a name that says nothing about what it is, then wires three `ValueListener`s into it.

The problem is a type mismatch with the rest of the UI layer. The screens that build these actions remember their flags through `SnapshotStateKt.mutableStateOf$default(...)` and hold them as `androidx.compose.runtime.MutableState`. Because the payloads are plain `Object` fields, nothing stops such a state from reaching a `MutableStateHolder` cast at runtime. A mismatched cast would throw when the action fires, not at compile time. The typed constructors are worse: a caller holding a `MutableState` cannot call them at all without an adapter.

I could keep `MutableStateHolder` and wrap each Compose state on the way in. That adds an allocation per action and a second name for the same thing, and the wrapper would have to forward reads and writes so the snapshot system still sees them. Using `MutableState` directly is simpler. It already has the `getValue`/`setValue` pair every branch relies on, so the branch bodies need no change beyond the declared type. For case 6 I'll reference `androidx.compose.material3.SheetState` fully qualified, as the existing code does for the material3 type. I'll add a single `MutableState` import and leave `IntStateHolder`, `ValueHolder` and the listener types alone, since they are separate concerns.

The casts only succeed if every caller passes the new type, and with untyped payload fields the compiler will not catch a stale caller. So I need to check each place that constructs `DeferredAction`, including through the positional constructor. Every slot that a branch reads as state must really hold a Compose `MutableState`. Any caller still holding a `MutableStateHolder` would compile and then fail on dispatch. The same applies to whatever builds the taskId 6 action: it must pass a `SheetState`. It also needs a look whether `MutableStateHolder` is still referenced anywhere afterwards, and `VoiceHallModalsKt.dismissSheet`, which case 13 hands the modal state to, must accept `MutableState`.

Some semantics must survive untouched. Case 5 unboxes `teenDialogVisible.getValue()` as `Boolean`, so that state must be seeded with a non-null Boolean. Case 11 resets visibility to false before invoking the privacy callback, so the callback sees the dialog already hidden. Case 12 submits the text, clears the pending state to null, then signals done, in that order. Case 15 clears the leave dialog flag before reading room data. None of this depends on the holder type, but the type change is a good moment to make sure nothing reorders.

A test should build each state-using task with real `mutableStateOf` instances and run it. It should assert the resulting values: teen dialog and last-press handling in case 5, visible false with step 0 and unchecked in case 11 before the callback runs, pending null after submit in case 12, and the selected seat cleared in case 14. It should check the three constructors accept `MutableState` and put each argument in the documented slot. Case 6 should receive a `SheetState` without a cast failure.